When an open track's upload finishes while its map screen is showing, the share button never appears. The finished-upload broadcast only carries the queue job's id, and that differs from the track's local id, so the screen cannot tell its own track was uploaded.

Right now the finished broadcast from UploadEventBroadcaster carries only the type and the queued job's id. The track map screen that listens for "uploadQueueFinished" probably matches on that id. That only worked in the old test, which faked the broadcast with the track's local id. A real JobService run sends job.id, which is the queue row and not the track. The job's data field already holds what is being uploaded, for an UploadTrack job the track's local id as a string. So I'll give sendUploadFinished a data parameter and put it on the intent as extra "data". JobService then passes job.data. I'm not changing the meaning of "id", because QueueActivity relies on it.

The receiver still needs a look. It has to read "data" and compare it as a string, or parse it, against the track's local id, instead of reading "id". The start and error broadcasts stay as they are. The test should run a real JobService against the stub server, with a second stored track so the ids diverge, and wait for shareFAB to become visible.